When the app moves to the foreground or the background, it can crash if the ANR catch manager has not been set up yet. For example, this happens when switcher 3 turns on before initialization has run. Resume and pause should skip ANR catching in that case instead of crashing.

In `onApplicationResume` and `onApplicationPause`, `BaseApplication` updates the background mode on `NVGlobal` and the MApi service. Then, if `strategy.isSwitcherOn(3)` is true, it calls `anrCatchManager.resumeAnrCatch()` or `pauseAnrCatch()`. The `::anrCatchManager.isInitialized` check suggests it is a `lateinit` property. If a lifecycle callback arrives before it is assigned, the access throws. That could happen if switcher 3 becomes true after startup, or if its setup is deferred or skipped. Where it gets initialized still needs a look.

The smallest fix is to add an `isInitialized` check next to the switcher check in both callbacks. Making the property nullable would work too, but it would touch every use of it, and a lazy initializer could create the manager at a point where it shouldn't exist. If it isn't initialized, we skip quietly, so a pause or a resume can be missed. A test should fire resume and pause with switcher 3 on and the manager not initialized, and expect no exception. It should also check that the calls still go through once the manager is initialized.